Code using the domestic services adapter cannot read its items as a plain `data` property, cannot change the returned list in place, and cannot pass a possibly-null item to the click callback. Other adapters in the project are being brought to this same shape, and this adapter should match them.

Right now `getData()` returns the constructor's `MutableList` as a read-only `List`. The doc comment already says it is the same list, not a copy, so callers that want to add or remove items have to cast. `OnItemClickListener.itemClick` also takes a non-null `DomesticServicesData`. The newer historical list adapters and the other adapters I'm aligning use nullable click arguments and mutable getters, so this one is the odd one out. I'll widen the return type to `MutableList` and make the click parameter nullable. Every implementer of `itemClick` then has to take a nullable argument and handle null, so those call sites probably need a look.

Callers also want `adapter.data`. A plain `val data` getter would compile to `getData` on the JVM and clash with the existing function. So I give it `@JvmName("data")` and have it delegate to `getData()`, keeping one source of truth. A test should check that `data` and `getData()` return the same instance as the constructor list, and that changes made through it show up in the adapter.